Several identifiers in the transcript fragments carry an unexplained "2" suffix, among them TAG2 and newInstance2 in WebTranscriptFragment and getBoolean2 in TranscriptFragment. They should take the conventional names TAG, newInstance and getBoolean, so the code reads cleanly and matches the usual Android fragment idioms.

Right now WebTranscriptFragment logs a failed external-link launch under TAG2, and it builds instances through newInstance2(Messages). Its parent TranscriptFragment reads its boolean resources, such as show_share, show_email, show_chime, inline_links and highlight_repeated_messages, through a private getBoolean2. Why the suffix is there is unclear. Nothing in these classes seems to need it, so I rename each one to its plain form and leave its behaviour alone. The log message, the fallthrough to super.shouldOverrideUrlLoading and the resource lookups all stay as they are.

One thing needs checking. TranscriptFragment may declare its own TAG, and a static field named TAG in the subclass would hide it. That hiding is the normal pattern, and the value is the subclass's simple name either way. newInstance is public static, so every caller of newInstance2 elsewhere in the project has to be updated, probably wherever the fragment gets created. A compile is the main check. Beyond that, a test could confirm that newInstance still puts the Messages under the expected bundle key.